Clearing the stored session after a password reset or on logout means passing null to `saveLogin`. Right now null has to be cast to `LoginResponse` just to pick an overload. A plain null should clear the session without the cast or the `LoginResponse` import.

In `ForgetPwdResetCallback.onSuccess` the code calls `userSession.saveLogin((LoginResponse) null)`. Its comment says the null clears the session and the cast selects the `LoginResponse` overload. `LogoutClickListener` does the same through `sessionManager`. The cast exists only because `saveLogin` probably has more than one reference-typed overload, so a bare null would not compile. That forces every caller to import `LoginResponse` for a value it never uses.

I'd rather reduce the session class to one `saveLogin` signature than add a separate clearing method. Callers already treat "save null" as "clear", so their meaning stays intact. Any caller that used the other overload still needs a look and an update. Both call sites drop the cast and the import, and `ForgetPwdResetCallback` drops the stale part of its comment. A test should check two things: `saveLogin(null)` still empties the stored session, so a later read finds no login; and saving a real response still stores it.